The family stars ranking table still plugs into the old grand screen controller contract. The other family screens are moving to the family inventory view contract, and this table must follow so every family page is handled the same way.

Today GrandFamilyStarsTop implements ScreenController from app.grand.ui. The same switch is happening in GrandFamilyUpgrade, GrandFamilyStarsAchievements and GrandFamilyStarsAwards. If this class stays on the old contract, code that handles family pages as InventoryItemView probably cannot treat the ranking table like its siblings. The class body keeps familyList and familyViewList as parallel lists sharing indices, so the fix is to swap the import and the implements clause.

I am not adding an adapter or keeping both interfaces. The siblings make a clean swap, and a dual contract would leave two ways to drive one screen. I still need to check that InventoryItemView declares the lifecycle methods this class overrides, such as its open and close handling, with the same signatures. Otherwise @Override or the compile fails. Callers that store or cast this screen as a ScreenController also need a look. A test should confirm the ranking table opens, fills its rows in index order and closes through the new contract.